The scan screen for connecting to an app misbehaves around the camera. While the screen is paused it still reacts to camera frames and can open the next screen from the background. It should let the camera go while paused and scan again once resumed. The camera also decodes on its own thread and often reads the same code in back-to-back frames, which can open the connection list twice. One scanned code should open the list exactly once.

Right now the scanner view hands every decoded frame to the activity. The activity probably turns each decode straight into a started intent carrying the parsed ConnectionDetailsModel, whatever the lifecycle state. Nothing seems to guard against a second decode of the same code. The existing test only drives a single onPreviewFrame on the main thread, so it never hits either problem. Two fixes are needed. The activity should stop or release the scanner in onPause and restart it in onResume, so frames that arrive while paused are dropped. Handling a result should also happen only once. The callback arrives on the camera thread, so that "already handled" check has to be safe across threads, for example a compare-and-set flag, with the navigation posted to the main thread. A plain boolean checked on the camera thread could let two quick decodes both get through. I still need to decide whether resuming should clear that flag so a user who comes back can scan again. A paused frame must never set it, because resuming has to scan normally.

The test should hold the ActivityController instead of a bare activity so it can call pause and resume. It should feed a frame while paused and assert nothing started. After resuming, it should feed the same frame twice from a separate thread, join that thread, and then assert that exactly one intent was started and that its extras still parse correctly.